Our Robolectric host tests drive screens by calling performClick() directly on views: product cards, the quantity-plus and add-to-truck buttons, drawer rows, tab strips, dialog buttons. A direct performClick() fires the listener even when the view is disabled, hidden, or not laid out, so these tests can pass in states where a real user could not tap at all. We want every tap in these suites to act like a real user's tap. A tap on a view that is not actually usable should fail loudly, so the tests keep catching real UI regressions.

Today each test reaches a view and calls performClick() on it directly. In this file that means the product list's clickableFrame for "sku-1001", quantityPlus five times, then buttonUpdateTruck. The combo page clicks quantityPlus and buttonUpdateTruck. The interactive-combo page clicks quantityPlus six times on the first child of pdpInteractiveItems, idling the main looper after each, then clicks buttonUpdateTruck. performClick() calls the click listener no matter whether the view is enabled, shown, or attached. So the later assertions on truck counts, such as 5f, 6f, or a combo quantity of 1, could hold even if the button were disabled or hidden on screen.

I want one shared helper, press(view), on the common test base. AppTestSetup is probably the place, since every suite extends it. It should check that the view can really be tapped before it clicks. At a minimum that means the view is enabled, shown, and attached, and it should fail with a clear message when it isn't. I prefer this to sprinkling asserts before each performClick(): the checks would drift apart between tests, and some calls would be missed. I will keep it a plain function that takes a View. The callers already find their views in different ways, through findViewHolderForAdapterPosition, findViewById, getChildAt, or a dialog's getButton. So wrapping the existing expression is the smallest and least surprising edit, and no test has to change how it locates views.

Some cases need a look. Popup ListView rows and DatePickerDialog buttons live in separate windows, and a view in a fresh layout may not be measured yet. The helper must not reject those just for lacking a size. The tests that need it already call layOut first, but the helper should probably not require a nonzero size. I will keep the explicit shadowOf(Looper.getMainLooper()).idle() in the interactive-combo loop as is, and the helper should not change timing in ways that make the existing waitFor calls redundant.

Every performClick() in the host suites moves over together: this file, the support screens, the from-app-start flows, and the drawer hosts, so no direct clicks remain. The existing assertions are the test, and they must still pass through press. I should also check once, by hand, that pressing a disabled view fails. That shows the guard really runs.